The Me tab test (J70) checks the summary (name, sign, VIP badge) and the task centre entry, but it never touches the settings icon. If that icon loses its image or stops opening the settings screen, nothing fails. I want the test to also check that the settings icon on the Me tab shows an image and that tapping it opens the settings screen. This is a main way into account settings, and a silent break there would strand users.

The personal centre test builds the main activity, selects the Me tab fragment, and checks the name, sign and VIP badge. It then checks that ll_task_center is visible, taps it, and asserts that the next started activity is TaskCenterActivity. The settings icon, iv_settings_icon, is never looked up. I'm extending the same test method rather than writing a new one, because the fragment, backend stubs and login state are already set up there, and the J70 journey covers everything the Me tab exposes. I'll update the class comment to mention the settings icon.

After the task centre assertion, I look up the icon as an ImageView and assert that getDrawable() is not null. That catches a layout where the src was dropped and the icon is invisible while still clickable. Then I tap it with the shared tap helper and assert that the next started activity's class name is SettingsActivity. getNextStartedActivity consumes the intent queue, so the earlier task centre intent is already popped and won't be confused with this one. This needs imports for assertNotNull and SettingsActivity. I still need to confirm that ImageView is already imported in this file. The order tests get the same drawable-plus-click treatment for a close icon in the cancel dialog, so this follows the pattern being applied there.